The two first-launch privacy tests are not independent: whether they pass can depend on which runs first, because accepting the privacy statement probably leaves stored state behind. I want a reliable check that refusing closes the logon screen and that a later launch still lets the user accept.

Today there are two tests. Each builds a LogonActivity and clicks one button on the privacy statement. The refusing test waits for the activity to finish and asserts that "agree_privacy_statement" in AppMMKV.mMMKV is still false. The accepting test clicks the positive button and waits for the logon form. Since mMMKV looks like a static store, accepting probably persists agreement across tests. If the accept test runs first, the refusal test may get no dialog, or may see the flag already set. I could reset the store around each test, but that needs a closer look at the class's setup. Instead I'll merge both into one test in a fixed order: refuse, then accept. That is also the real user path of declining, relaunching and agreeing.

The first controller becomes `refused`, and a fresh `logon` controller follows. The test should pin down three things. Refusal finishes the activity. Refusal leaves the flag false. A second launch shows the statement again, and its positive button opens the logon form. I still need to check that privacyStatement() returns the new dialog and not the one already dismissed.